The Hilt base class for the devices tabs activity extends the plain BaseActivity. The tabs screen is meant to sit on the contextual action bar base activity, so it loses that behaviour. The class also calls short, unclear method names (xd, b, c, d, a) where the standard AndroidX and Hilt names are expected, so it does not line up with the other Hilt activity bases being brought into line. Wanted: the tabs activity inherits from the contextual action bar base, and context listening, saved-state holder handling and cleanup use the standard API names.

Today Hilt_DevicesTabsActivity extends BaseActivity. In its constructor path it registers a context-available listener through xd, and that listener injects fields. In onCreate, when the application is a GeneratedComponentManager, it fetches the saved-state holder through getComponentManager().b(). If c() reports the holder as invalid, it calls d() with the default view model creation extras. onDestroy calls a() on the holder if it is non-null. The meaning of these short names is unclear. They do not match the methods the rest of the code expects: addOnContextAvailableListener, getSavedStateHandleHolder, isInvalid, setExtras and clear. The superclass is also wrong for a screen that needs the contextual action bar base.

I will change the superclass to BaseContextualActionBarActivity and drop the now-unused BaseActivity import. The contextual base probably sits in the same package as this class, since no import for it is needed, but I should confirm that. I also move the calls to the standard names. The accessor becomes componentManager(), to match the sibling bases such as the signal-map, delete-account and restored-gaming ones. The alternative is to keep getComponentManager() and rename only the holder calls. That would leave this class out of step with its siblings, so I rename the accessor as well.

The behaviour to keep is small. The holder stays null when the application is not a GeneratedComponentManager, and the onDestroy null check still guards clear(). The double-checked locking on the volatile componentManager field stays as it is. Because getComponentManager() is renamed to componentManager(), anything that still calls getComponentManager() on this activity will break. I need to search the project for such callers. I also need to check that BaseContextualActionBarActivity provides getDefaultViewModelCreationExtras, getDefaultViewModelProviderFactory and addOnContextAvailableListener, probably through ComponentActivity.

A test should pin down four things. DevicesTabsActivity should be an instance of the contextual action bar base. Injection should run once even if the context listener fires more than once. The holder's extras should be set only when it reports invalid. clear() should run on destroy only when a holder was created.